In the photo detail pager, a long press on a photo in the "similar photos" list should download that similar photo. The detail test only checks a long press on the page's own photo. A mixup where the wrong photo is saved would go unnoticed, so the test should cover the similar photo too.

The Step5DetailTest detail test already long-presses the page's main photo. It waits for repo.downloadPhotoCount to go up by one, checks the file is not empty, and checks the download_complete toast. After that it moves on to the grid with the system downloader. The similar-photos RecyclerView on the current page (the page at WallPhotoDetailViewPagerActivity.clickPosition) also uses WallPhotoAdapter, and a long press there probably goes through the same download path. Nothing checks that the photo bound to the pressed holder is the one that gets saved.

I'll reuse the open detail activity. I'll find the page's recycler_view, wait until its first holder exists, and pick the first item in the adapter's currentList that is neither VIP nor an ad, since those items may react differently to a long press. Then I'll long-press that item's photo_image_view and wait until downloaded(similarPhotos[pressed]) has content. Checking that specific file, rather than the count, proves the similar photo was saved and not the page's own.